On the template edit page, each text item gets a per-item maximum length passed in by whoever builds it. What the item really needs from its builder is to know which of the template's texts it is, so edits can be stored under the right key. The limit should be the app-wide template text limit. Text such as emoji or a suggestion should also be insertable at the cursor, or over the current selection, of the item being edited.

Right now TemplateEditPageTextItem takes a position and a maxLength in its constructor, and getMaxLength just returns that stored value. The builder has to supply a limit that is really the same for every text. It does not supply the item's index among all of the template's items, and that index is the key its text is stored under in setItemTexts. I'll swap the constructor parameter from maxLength to textIndex and expose it through getTextIndex. getMaxLength will read R.integer.template_text_max_length from the context's resources, so the binding keeps its name and the limit lives in one resource. Every caller of the constructor has to pass the text index now, not a length. They need checking, and so does the resource, which probably has to be defined.

For inserting, I'll add insertText. It replaces the range between the EditText's selection start and end, ordered with min and max, or inserts at the cursor when the two are equal. I won't update the stored text directly; the existing watcher on the EditText stores it. Selection values can be -1 when there is no selection, so both ends are clamped to 0. A test should pin down three things: insertion at the cursor, replacement of a reversed selection, and that the resulting text reaches the stored text.